Telepads are matched by block coordinates only, so a player standing at the same x/y/z in another world (the nether, say) triggers a pad that lives elsewhere. Pads should only react to players in the world the pad was defined in, and redefining a pad in another world should move it there. Pad files also shouldn't stay held open after loading.

Right now `isInTelepad` and `getTelepad(Location)` take the block x, y and z from the location and ask each pad `hasBlock(x, y, z)`. The location's world is ignored, so the same coordinates in any world match. I'll read the world name from `loc.getWorld().getName()` and additionally require it to equal `pad.getWorldFrom()`. I put the world name first in `world.equals(...)` so a pad whose stored world is null just fails to match instead of throwing. The other order of that comparison is the fragile one. `isInTelepad` keeps its enabled check. `getTelepad(Location)` still returns disabled pads, and when regions overlap it still picks by HashMap order. Only the world filter is new.

The redefine command must also update the pad's world from the first selected point. Otherwise a pad redefined in the nether keeps its old world and matches its new region only in that old world. While in the loader, I'll close the `ObjectInputStream` right after `readObject`. A test should check that stepping onto pad coordinates in another world cancels instead of prompting. After redefining in the nether, the pad should respond there and no longer in the original world.